In the predictions list, a card whose prediction has no result yet for the selected interval can show a green or red "up/down" colour it doesn't deserve, usually after scrolling. Such cards should always show a neutral colour so users aren't misled about unresolved predictions.

In the adapter's bind logic, `prediction.getResult(interval)` sets the card background only when the result is non-null: the down colour for a negative value and the up colour otherwise, since zero counts as up. When the result is null, nothing is set. Because RecyclerView reuses holders, a card bound earlier to a resolved prediction keeps its up or down colour when it is rebound to an unresolved one. That is the stale colour users see.

I'll add an else branch that sets the card to `R.color.primaryLightColor` through `ContextCompat.getColor` on the card's context, the same way the other branches set their colours. I'll check that this colour resource exists and reads as neutral next to the up and down colours. Resetting the colour in every branch is simpler than clearing it somewhere else, and it keeps each bind self-contained. A test should bind a holder with a negative result, rebind it with a null result, and check that the background is the neutral colour.